In the course request list, a course's checkbox does not reliably show whether I selected it. When groups are expanded or collapsed, or rows scroll and get reused, boxes appear ticked for courses I never picked or lose the tick on courses I did pick. Each row should show its real selection state, so that what I see matches what gets sent.

Right now onBindChildViewHolder only assigns the chkBoxCourse checkbox's isChecked when isAllChecked is true, and then it forces the box on. When isAllChecked is false, the box is left as it is. With recycled views, that means a row inherits whatever the previous occupant's checkbox showed. The click listener tells menuListener through onSelectCourse or onUnSelectCourse, but the adapter itself never records which request ids are selected. A rebind therefore has nothing to restore from.

I'll keep a private set of selected ids in the adapter, keyed by requestId.toString(), since that is the string form already passed to the listener. The click handler adds or removes the id alongside the existing listener calls. The bind then always assigns isChecked, true when isAllChecked is set or the id is in the set, and false otherwise. Always assigning is the point: it overwrites stale recycled state instead of leaving it.

I'm not trying to read selection back from whatever holds it behind menuListener, because the adapter has no handle on it. One edge case: unticking a row while isAllChecked is true removes it from the set, but the next rebind still shows it ticked. That matches the existing "forces every box on" behaviour.

A test should pin down these cases. A bound row with an unselected id shows unchecked even if the reused view was checked. A selected id stays checked after a rebind. isAllChecked checks everything.